The plugin's getPlatformVersion and getNetworkData calls can fail to answer Dart. Replies are sent from a background coroutine. A bad or empty url throws before any reply is sent. Dart should always get an answer, and failures should return the usual network error message.

Right now onMethodCall starts a bare GlobalScope.launch, so result.success runs on a default background thread. Flutter accepts method replies only on the main thread. When a reply comes from elsewhere it throws and never reaches Dart, and the Dart future just hangs. I'm switching both branches to launch on Dispatchers.Main. requestNetData is meant to do its blocking work on IO itself, so the main thread shouldn't stall. That's worth confirming when I look at it. I'm keeping GlobalScope rather than restructuring the plugin around its own scope, because the scoping isn't what's broken.

The second problem is that getNetworkData can throw out of the coroutine. An empty or malformed url probably fails while the request is being built, which happens before requestNetData's own try. So I'm wrapping the call and mapping any exception to the same errorMessage map the refused-connection case returns. Tests should check the refused connection, an empty url with GET, and a garbage url with POST. The test host should assert that replies arrive on the main looper.